When the server hands back a different number of upload URLs than there are selected images, the image upload job silently uploads nothing. It reports no error and never releases the thread waiting on it, so the job can hang. A mismatch should fail visibly with an upload error at the link-fetching stage, and the waiting thread should be released so the job can finish.

In startImageUploads, uploads go ahead only when uploadUrls.size equals mSelectedContentPaths.size, because URLs and paths are paired by index. The comment admits that on a mismatch nothing is uploaded and the waiting thread is not released. There is no else branch, so the latch is never counted down and whoever waits on it blocks, probably until a timeout or forever. The fix is to add an else branch that calls postUploadError with UploadStage.GETTING_LINK and then calls latch.countDown(). The exception has no particular cause, so a bare Exception() is enough. GETTING_LINK is the right stage because the bad data comes from the link response. I also update the comment to describe the new behaviour.

There is a second, related problem in the per-image chain. doFinally sits before subscribeOn and observeOn, so onImageUploadStepDone, which drives the next index into uploadStream, runs on the io thread. Moving doFinally after observeOn makes it run on the main thread, alongside the subscribe callbacks. A test should give mismatched URL and path counts and check that an error is posted at GETTING_LINK and the latch reaches zero. It should also check that matched counts still upload every image.